The order history list (the member's own tui-dan orders, or the ones they followed) no longer fits the shared paged-list base it builds on, so it does not build. It should match that base again so the list still loads from the start of the month, and picking a new date range still reloads it.

Today OrderListFragment supplies its adapter, divider color, divider size and request parameters by overriding getter functions. `getRequestParams` returns an `ArrayMap<String, Any?>`. `refreshData` writes the new start and end times into `mParams` and calls `loadData(isForceRequest = true)`. The base list class now probably declares these as abstract properties, takes a non-null `ArrayMap<String, Any>` (the way `requestDataList` does in the new `OrderRecordViewModel`), and names the `loadData` flag `showloading`. Kotlin will not let a function override a property, so the fragment has to follow the base rather than keep its old shape.

I turn each override into a `val` with a custom getter. That keeps the adapter built per access from `orderType`, and keeps the divider values, start-of-month time and `orderStatus` exactly as they were. Because the map now holds non-null values, I should check that `orderStatus` and the other entries can never be null. I also still need to check that `showloading = true` forces a fresh request and does not just show a spinner. A test should pin down that `refreshData` sends the chosen `startTime` and `endTime`, and that type 1 versus any other type still picks the right list.